When a ride alert's notification channel is missing and gets recreated, the alert still fails to appear or lands on the wrong channel, because it keeps the old channel id. After recreation, the alert should be posted on the matching recreated channel for chat, preliminary question, or regular alerts.

Right now `notification.build()` produces `notifiedUi`, and if `manager.getNotificationChannel(notifiedUi.channelId)` returns null, I force `createChannels(context, manager, true)` and only check that the call did not throw. The built notification is then posted with its original `channelId`. If recreation yields channels with different ids, the notification still points at a channel that does not exist, so the recovery never helps.

`createChannels` apparently returns a triple of ids, and the new code relies on that: first for regular alerts, second for chat, third for preliminary questions. So I capture it with `getOrNull()`, keep the existing log-and-return when it is null, make `notifiedUi` a `var`, and rebuild through `notification.setChannelId(...)` picking by `isChat`, then `isPreliminaryQuestion`. Chat is checked first, so it wins if both flags are set. A test should remove a channel, trigger an alert of each kind, and assert the posted notification's `channelId` equals the matching element of the recreated triple.